The hashtag search in the publish flow no longer compiles against the current publish API. The service is now reached as a property instead of through a getter, and the response mapping needs an explicit result type. Search results should still reach the hashtag list unchanged.

HashTagSearchFragment starts its search by calling PublishApi.getService().getHashTagList(tag). The request subscribes on RxSchedulers.IoScheduler and is observed on RxSchedulers.AppSchedulers. It maps the result through a bare ResponseMapper(), then hands response.mTags to showHashTagResults. The same getService() to service change is being made in LocationPager, so PublishApi probably now exposes `service` as a Kotlin property. That gives me no reason to keep the getter call here.

Once the accessor changes, the untyped ResponseMapper() may no longer infer its type, and then response.mTags would not resolve. LocationPager already writes ResponseMapper<LocationList>(). I'll follow that and use ResponseMapper<TagPage>(), importing app.model.response.TagPage. I still need to confirm that getHashTagList really returns a TagPage response. The scheduler choice, the assignment to searchDisposable and the call to showHashTagResults(response.mTags, tag) all stay as they are. A test should check that a stubbed tag page response delivers its tags, together with the query, to showHashTagResults.